The screen for buying an unlimited subscription is hard to read and easy to break because its names do not match what they hold. One field called a vehicle model actually holds the selected vehicle's ID. One called a brand holds the customer ID. A flag named after a "signed car" actually says whether to preselect the first vehicle. A percent discount string is named for dollars. The confirmation dialog reuses the name of the progress-dialog field. Names should say what they hold, so later changes do not dismiss the wrong dialog or send the wrong ID. Behaviour must not change.

The activity keeps its state in package-visible fields whose names no longer describe their contents. In the spinner's selection handler, `vehicle_vehicle_model` is set from `getVehicleID()` and `str_spinner_brand` from `getCustomerID()`. `is_Signed_car` is read from the `pick_first_car` extra and later decides whether `spinner_vehicle.setSelection(1, true)` runs. A reader who sees "model" and "brand" will reasonably assume they are display strings and not identifiers. That is how a request ends up sent with the wrong value. I am renaming them `selected_vehicle_id`, `selected_customer_id` and `pick_first_car`, so each name matches its source and its role. The intent key `"pick_first_car"` stays exactly as it is, because callers put it into the bundle under that string. Only the Java identifier changes.

The dialog naming is the part I worry about most. `loading()` stores its progress dialog in the `dialog` field, and every callback in `buy_unlimited_final()` dismisses that field. The buy click handler declares a local `final Dialog dialog` for the purchase confirmation, which hides the field inside that block. Today it works: the yes handler dismisses the local confirmation and then calls `buy_unlimited_final()`, which creates the progress dialog. But someone editing that lambda could easily assume `dialog` means the progress dialog, or the reverse. I am calling the local `confirmDialog`, which ends the shadowing. I also want the comment in `buy_unlimited_final()` to stop saying the local has "the same name", because after this it won't. The lambda parameters `view1` and `view12` become `noView` and `yesView`, so it is clear which button each belongs to.

Two smaller names get the same treatment. In the percent-based discount branch, the formatted string is called `discountWithDollar` even though a `%` is appended to it. It becomes `discountWithPercent`. The dollar branch keeps its `discountWithDollar` local, which is correct there, and the two are in separate blocks, so they do not clash. The spinner adapter is named `dataAdapterCoach`, which has nothing to do with vehicles. It becomes `dataAdapterVehicle`.

I considered pushing this further. I could make the fields private, drop the unused-looking `PlateCar` casing, or split the confirmation dialog into its own method. I am holding back on purpose. The goal is a change that reads as a pure rename, with no chance of a behavioural difference hiding among the edits. Narrowing visibility could break other code in the package. Moving code around would make review harder.

Because the renamed fields have package visibility, I still need to search the rest of the project for any references to `vehicle_vehicle_model`, `str_spinner_brand` or `is_Signed_car` from other classes in the same package. I expect there are none. Inside this file, every read of these fields has to switch to the new names. That includes wherever the selected vehicle and customer IDs are later passed to the payment or thank-you screens, or put into a request. The compiler will catch any reference I miss, since the old names will no longer exist.

Testing should confirm that nothing observable moved. One check: when the screen is started with `pick_first_car` true, the first real vehicle, at spinner position 1, is still preselected. A second: picking a vehicle still records that entry's vehicle ID and customer ID. A third: the percent discount still renders like "12.5%" and the dollar discount like "$12.50". On the buy path, tapping "no" should close only the confirmation. Tapping "yes" should close the confirmation, show the progress dialog, and have the network callbacks dismiss that progress dialog.